When I download a core from a console screen, the screen's status doesn't reliably follow the download, and the settings screen's core actions don't seem to see the same job. Check for updates, update, roll back and remove can act out of step with what the console screen shows. The console screen should report queued, progress, failure and installed for a core exactly as the rest of the app sees that core's download, and show "installed" once the library is in place. This matters because a core fetched on one screen must then be manageable from settings without confusion.

Right now ConsoleViewModel watches WorkManager directly. It combines getWorkInfosForUniqueWorkFlow(workName) with a private installedFlow and maps the last WorkInfo itself. Running becomes CoreDownloading from the "done"/"total" progress keys, enqueued or blocked becomes queued, failed reads the "error" output into a FailureReason, and succeeded refreshes installedFlow. The real problem is the work name. The view model uses "core_" + core.id, but Source.observe watches "core-" + core.id. Two names mean two different unique works, so whichever one the download is enqueued under, one side never sees it. On top of that, the view model duplicates Source's state mapping, and the two copies can drift apart.

I'll inject Source as a constructor parameter and build coreState from cores.observe(core), mapping each DownloadEvent to a CoreState. DownloadPending becomes CoreQueued, DownloadProgress becomes CoreDownloading(downloaded, total), and DownloadError becomes CoreFailed(reason). Anything else, meaning success or done, re-reads installedRelease(). That removes the need for installedFlow: the initial value still comes from installedRelease(), and every success or done event reads the info file again. I'm not patching the combine logic here, because the mapping belongs in Source, which already handles the case that matters most. With no ABI url, every state becomes an UNSUPPORTED_ABI error, which the view model's own mapping never produced. I'll also change workName to "core-" + core.id. Whatever enqueues the download from this screen probably uses workName, so the enqueued work and the observed work will share one name with Source and the settings actions.

There is one ordering detail to keep in mind. In Source, a cached library takes precedence over FAILED. So a failed update while an older build is still present shows as installed, not failed. The view model just follows that. Done with no library falls back to CoreNotInstalled. Every constructor call and factory for ConsoleViewModel needs the new Source argument; the dependency graph wiring needs a look.

A test should download a core from the console screen against a local server and assert that the status reads installed and that the stored file holds the served bytes. It should then run the settings actions on that same core: an update check that reports an update once the ETag changes, then update, rollback and remove, checking the file contents after each step. That pins down that both screens share one unique work.